The results card should switch between its "discount before VAT" and "discount after VAT" layouts from the same discount mode the user picks on the settings screen. Right now it decides from a separate calculation field with its own enum type, while the settings screen and the value handlers use `DiscountType` and `discountMode`. The card should follow that selection so it always shows the rows that match the chosen mode, and so it builds against the current model.

`CalculationResultsCard` currently branches on `calculation.calculation` with `CalculationType.DISCOUNT_BEFORE_VAT` and `CalculationType.DISCOUNT_AFTER_VAT`. In the settings code, the mode selector and handler 0 now read and write `discountMode` as a `DiscountType`. So the card keys off a field and type that the rest of the UI no longer uses, which probably breaks the build or makes the card drift from the selection. The fix is to branch on `calculation.discountMode` and import `DiscountType` from `app.vat`.

I keep the branch bodies as they are. Every amount is still read from `priceBreakdown`. The before-VAT branch still shows VAT as `finalPrice` minus `priceAfterDiscount`, and the after-VAT branch shows `finalPrice` minus `netPrice`. The " €" suffix still goes on regardless of the formatter's locale. I could map the old calculation field onto the new type, but two enums for the same choice are what caused this mismatch, so reading the one `discountMode` is simpler. The `when` only covers the two entries. If `DiscountType` has more, the compiler will flag a non-exhaustive expression, so I should confirm the enum's entries. I also need to check that `CalculationResult` actually exposes `discountMode`, and whether anything else still refers to `CalculationType`.

A test should pin down the rows for each mode. With `DISCOUNT_BEFORE_VAT`, the card should show the discount amount, the price after discount, the derived VAT and the bold final price. With `DISCOUNT_AFTER_VAT`, it should show the discount amount, the net price, the derived VAT and the final price. The test should also check that changing the mode through the settings handler switches which rows appear.